The `validate` command is still unimplemented, so users cannot check converted RDF against the bundled shapes. It needs to read input files in whatever RDF format their extension names, triple terms included. Tests should read RDF back the same way production code does, not through a test-only helper.

Right now the only way to read an RDF file back is `readRdf`, a test helper in the leanix test sources. It picks the format from the file name, upgrades Turtle and TriG to their star variants, and parses. `ConvertCommandTest` calls it directly, and `OutputSpecTest` in the core package even imports it across packages. The validate command needs the same reading in production. So I'm moving it to `RdfIo.read`, next to the writer, and sharing the existing Turtle/TriG-to-star mapping, renamed `withTripleTerms`. That keeps reads and writes symmetric and avoids a second copy of the mapping.

The production version has to report bad input clearly. An unknown extension and an `RDFParseException` should each become an `IllegalArgumentException` that names the file. In this test class, the two `readRdf` calls switch to `RdfIo.read`, with an added import. The helper and its imports are deleted from the CLI test support file. Existing round-trip assertions, including the triple-term check in `OutputSpecTest`, should keep passing unchanged.